When the server reports an expired or rejected login, the app's logout path clears the wrong state: it resets the build type and marks the user as logged in instead of dropping the token and returning to guest. Afterwards the app should behave as a guest again, and the next launch should start a guest sign-in.

Right now, when a response reports `isAuthFailed()` and we are not in debug mode, `NetResponseObserver` turns debug mode on. It then calls `AppGlobals.setBuildType(null)` and `AccountStorage.setLoggedIn(app, true)`, clears the auth token, and broadcasts a "Main" intent with action "logout". That is backwards. The in-memory token stays in `AppGlobals`, so later requests probably still send it. The stored flag also says logged in, not guest. The application now seeds debug mode from `AccountStorage.isGuest`, and the splash screen falls back to `loginAsGuest()` when `AppGlobals.getToken()` is null. Both depend on the guest flag and the global token, and the current handler sets neither correctly.

`AccountStorage` is moving to `app.common` like the other callers, so the import follows it. On auth failure I clear the global token with `setToken(null)` and set `setGuest(app, true)`, keeping the auth-token reset and the broadcast as they are. The `isDebugMode()` guard means a second failure while already a guest does nothing, which is what I want. A test should fail a request with an auth error for a signed-in member. It should then check that the global token is null, that `isGuest` is true, and that the logout broadcast goes out.